When several images or JSON files download at once, the content length that each download reports to its completion callback can belong to a different download that finished around the same time. This corrupts the cached image-length comparison and what callers are told. Each download should report its own length no matter how many run in parallel. The HTTP connection should also be released after every request, including when a request fails.

Right now getByteByURL stores con.getContentLength() in a single static int, mTotalLength. The same value is then compared with the cached "tfz_image_length" to decide whether to send message 1 and skip the download. TfzDownUtil later reads that static field from inside a Runnable posted to the handler. With concurrent downloads, any thread can overwrite the field between its write and either read. The posted Runnable makes this worse, because it reads the field later on the handler's thread. Also, the HttpURLConnection is never disconnected, either on success or on the exception path.

I'll change mTotalLength to a ThreadLocal<Integer>. Each download thread then sets and reads its own value, and the early-return comparison uses that thread's length. I considered returning the length together with the bytes, but every caller of getByteByURL and getJSON would have to change. The ThreadLocal keeps the call shapes as they are. Because the Runnable runs on another thread, TfzDownUtil has to capture the value into a local on the download thread before posting it. It then calls remove() so no stale value survives into reused threads, and passes 0 when the value is null. For the connection, I'll declare con outside the try and call disconnect() in a finally block. That also covers the early return null when the lengths match.

A test should run two downloads with different content lengths concurrently and check that each callback receives its own length. It should also check that a download which fails before the length is set reports 0 rather than throwing. Other readers of mTotalLength probably exist and still need a look, since the field's type changes.